Deep links that point to a contact profile are not recognised or resolved the same way everywhere. The router's check and id extraction use shared-link helpers, while the fetch uses a different id extraction. Profile links should open the right contact consistently, or show the no-permission toast.

Right now DeepLinkRouter gates the branch on DebugLogger.isSharedLinkAccess(url, domain). It then fetches the contact on apiScheduler through contactRepository.fetchById(url), and opens the profile with DebugLogger.sharedLinkContactId(url). The fetch task behind fetchById reduces the url with DebugLogger.extractContactId. So the id used to check access and the id used to navigate come from two different helpers and could disagree. I want the router to treat these urls as profile urls: detect them with DebugLogger.isProfileUrl and derive the id with DebugLogger.getProfileSlug. FetchByIdTask has to switch to getProfileSlug as well, so the fetched contact and the opened profile use the same value.

I keep the rest of the flow as it is. The lookup still runs on apiScheduler, and a null result still shows R.string.shared_no_permission_subtitle. A test should feed a profile url and check two things. First, the slug passed to fetchContact and to openContactProfileSafely is the same. Second, a null fetch leads to the toast rather than navigation. It should also confirm that a non-profile url does not enter this branch. Whether old shared-link urls still match isProfileUrl needs a look.